StringUtil.toAsciiHexString builds its uppercase hex text with its own nibble-by-nibble loop. The project already has a byte helper that renders hex. The text utility should use that single shared conversion, so hex output stays consistent across the codebase and no duplicate logic needs upkeep.

Right now toAsciiHexString walks the array and, for each byte, takes the high nibble via (data[i] >> 4) & 0xF and the low nibble via data[i] & 0xF. It converts each with Character.forDigit in base 16, uppercases it, and appends it to a StringBuffer. That duplicates what the lang package's ByteBuffer already offers through toHex. I'd rather delegate to new ByteBuffer(data).toHex() and import ByteBuffer than keep the hand-rolled loop or factor it into a private helper here. Then there is one hex routine to keep correct.

The risk is format drift. The current output is uppercase, two characters per byte, with no separators, and I still need to confirm toHex produces the same. I also need to check how ByteBuffer handles an empty array and whether it copies or wraps the input. A null argument probably still throws either way. A test should pin down the output for bytes like 0x00, 0x0F, 0x7F, 0x80 and 0xFF, plus an empty array.